The template edit page shows its element buttons (text elements and face slots) in a recycler view. It uses its own hand-written adapter and view holder that inflate the item layout through data binding. Other lists in the app probably do the same job in a shared, generic way, and this one-off copy is duplicated boilerplate to maintain. The page should use the project's common list adapter. The buttons should look and behave exactly as they do now, including image updates after a face is chosen.

Right now the activity builds a list of TemplateEditPageItem, one per text from the template. It then sets an inner ItemsAdapter on binding.rvItems. That adapter inflates btn_set_template_item via DataBindingUtil into a BtnSetTemplateItemBinding. In onBindViewHolder it calls setTemplateItem and executePendingBindings, and it reports items.size() as the count. None of this is specific to the page. It just repeats what the shared BuguaRecyclerViewAdapter in the base module is for, so I want to drop the private class.

The generic adapter dispatches on a view type per item, so TemplateEditPageItem has to extend BaseBuguaListItem instead of BaseObservable. It also has to return R.layout.btn_set_template_item from getViewType(). I expect BaseBuguaListItem is still observable, because setImage calls notifyChange() and the button must refresh after a face is picked. I need to confirm that. Once the page builds the adapter through the Builder, it registers the layout together with a binding variable id, given as 174, and hands over the same items list.

The risk is that numeric id. It has to match the generated BR id of the variable the layout declares, which the old code set through setTemplateItem. A hardcoded literal can drift when the BR class is regenerated, so I should check it against BR and use the constant if one exists. I also need to check that the adapter keeps a reference to the list rather than a copy, in case items change later. With the inner class gone, the BtnSetTemplateItemBinding import is unused. A test should check that each button binds with the right text and placeholder, and that calling setImage on an item updates its view.